Room screens still need two things from the shared dialog helpers. First, the ban dialog can only be called with the context passed as the first argument, not on the context itself, as in "activity.showBanDialog(code, msg, 1)". Second, there is no shared prompt that asks the user to take a mic seat in the current room. Each screen would have to build its own, with its own handling of a full room and of when the prompt closes. The goal is one consistent seat prompt that several screens can reuse, with adjustable texts and close behaviour.

Right now the file has a top-level showBanDialog(context, code, infoJson, type). It shows a dialog only for code 100 with a non-empty info string and type 1 or 2. Next to it are helpers such as showFilePermissionDialog and showRoomUserKickOutDialog, which wrap their work in try/catch and print the stack trace. Nothing here asks the user to sit down on a mic. Code that wants that has to call RoomSeatManager itself and build its own dialog.

For the ban dialog I want a receiver form that simply forwards to the existing function, so the check logic stays in one place. The catch is JVM naming. A top-level showBanDialog(Context?, Int, String?, Int) and an extension Context?.showBanDialog(Int, String?, Int) compile to static methods with the same name and parameter types. So the extension needs its own JVM name, and I will give it "showBanDialogOn". Kotlin callers keep the natural syntax, and Java callers keep the old static method under its current name.

For the seat prompt I am adding an extension on Context? that builds an AppTipsDialogBuilder. It gets a message plus cancel and confirm actions through ActionButtonItem and AppActionListener. Confirm calls RoomSeatManager.getInstance().setGroupSeatOn for RoomUtils.roomGid, with an onError lambda and a trailing success lambda. GuiManager is moving to the onError/onSuccess names for this call, so I follow the same shape. GuiManager returns true from its error handler after showing its own toasts. Here I return false, and I only handle the close and code 94. I still need to check what that boolean means inside RoomSeatManager; probably false lets the manager show its default error message. Every string, cancelability, dismissAnyTime and both callbacks get defaults, so the common call needs no arguments.

The close rules are the subtle part. On success the dialog always closes, then onSeatOn runs. On error it closes if dismissAnyTime is set or the code is 93, which GuiManager treats as "already in a seat". With dismissAnyTime off, a 94 or any other failure leaves the prompt open so the user can retry. Code 94 also shows seatFullStringId through the common toast helper. Cancel runs cancelCall with the dialog first, and closes it only when dismissAnyTime is set. A caller that turns that off must close the dialog itself. A null context or a dead activity returns before anything is built, and the rest of the body sits in the same try/catch as its neighbours.

I also need the imports for RoomUtils, RoomSeatManager, AppActionListener, QMUIDialog and toast. I still need to confirm that ActionButtonItem is importable here, and that hideByState exists on QMUIDialog with the (state, tag) signature I use. The callers in other screens that should use the new prompt also still need to be found.

Tests should pin down a few things. Both forms of showBanDialog must compile together and behave the same. The close matrix needs covering: success always closes and calls onSeatOn; 93 always closes; 94 toasts and closes only under dismissAnyTime; cancel calls cancelCall and closes only under dismissAnyTime. Finally, a null or finished context must show nothing.